Each workstation needs a setting that controls how delivery notes are printed and processed at that station. The WORKSTATION table has a DELNOTEPRINTANDPROCESSING column for it, and the Workstation object can hold the value. But the persistence layer never reads or writes the column. A value set on a workstation is lost when it is saved, and a loaded workstation never shows what is stored. The setting has to be saved on create and update and read back on load, so the delivery-note handling can rely on it for each workstation.

The workstation persistence delegate builds its SQL from a COLUMNS string plus CREATE, STORE and LOAD statements set in the constructor. None of them mention DELNOTEPRINTANDPROCESSING. The parameter binder sets code, description, plant, business unit, plant department, report server cluster, the system user id and a fresh timestamp. The reader maps positions 1 to 9 and ignores position 10, which is a subselect for the business unit's plant. So the delivery-note setting on the Workstation object is dropped on every round trip. I'm assuming the object already has getDelNotePrintAndProcessing and setDelNotePrintAndProcessing returning an int; that still needs a check.

The binder is probably shared by insert and update, with insert binding WORKSTATION_ID at the start and update at the end. So the new column has to sit at the same relative place in both SQL strings. I'll put it right after REPORTSERVERCLUSTER_ID and before SYSTEMUSER_ID in CREATE and STORE, and bind it at that point with setInt. The insert then grows to ten placeholders. The update keeps WORKSTATION_ID last in the where clause. If I appended the column at the end of the binder instead, it would land after the timestamp and break that ordering.

For reading, I'll append the column to COLUMNS after the subselect, at position 11. Placing it earlier would shift the existing getLong and getTimestamp indices, including rs.getLong(8) and rs.getTimestamp(9). Appending leaves every current index as it is. A NULL in the column comes back from getInt as 0, so old rows without a value read as 0. That is probably the intended default, but it is worth checking against the meaning of the flag values. Writing uses a primitive int, so the object can't express "unset" anyway.

Anything else that selects COLUMNS will also receive the extra column. Any other SQL that inserts into WORKSTATION on its own may need a look too. The column itself presumably already exists in the schema; if it doesn't, a migration is needed. A test should create a workstation with a non-zero value, load it, and check the value survives. It should then update it to a different value, reload, and confirm the change. It should also check that the plant, business unit, cluster, system user and timestamp still read correctly, which would catch a misplaced parameter index.